The problem feedback dialog still calls the app-lock provider's old temporary-unlock methods. The provider's API now uses different names for these operations, and other callers such as the feedback screen already use them, so this dialog is out of step and may not build. It should use the current provider API. The behaviour must stay the same: Google's mail apps skip the lock while the feedback e-mail is written, and are locked again 10 seconds after a successful hand-over.

Today, when the user sends problem feedback, the dialog tags the unlock with the keyword "email" through setTemporaryUnlockReason. It exempts "com.google.android.gms" and "com.google.android.gm" with addTemporaryUnlockPackage, then calls FeedbackMailer.sendFeedbackEmail. Only if that returns true does it post a Runnable on its handler. The Runnable runs after 10000 ms and calls removeTemporaryUnlockPackage for both packages. The provider now names these operations setOnceIgnoreAppKeyword, startIgnoreLockOnApp and stopIgnoreLockOnApp. The new FeedbackActivity already uses the start-ignore form. So this is a pure rename at the call sites, with the same arguments, the same order, the same condition and the same 10-second delay.

I'm not changing the surrounding flow or the else branch here. Any other remaining callers of the old names still need a look so the project compiles as a whole. A test should check three things. The keyword and both package exemptions are in place before sendFeedbackEmail runs. When the send succeeds, both packages stop being ignored after the delay. No relock is scheduled from this path when the send fails.